This activity's code is harder to read than it should be. The voice-command text and drawable overrides call their integer parameter `index`, although it is passed straight through as a command identifier to `NewsPlayerService`. The player state type is also written out with its full package path, `com.lanrelio.library.ttsplayer.PlayerService.State`, in `onStateChange` and in the restore logic. I'd like a readability cleanup: clearer parameter names and shorter type references, with no change in behaviour.

Right now `getVoiceCommandText` and `getVoiceCommandDrawable` take an `int index` and hand it unchanged to `NewsPlayerService.getVoiceCmdText` and `getVoiceCmdDrawable`. Calling it `index` suggests a position in some list, when it really picks a voice command. Renaming it to `commandId` says what the value is. A parameter name is not part of an override's signature in Java, so renaming it here doesn't affect the interface or superclass these methods implement, and callers are unaffected.

The other issue is the fully qualified `com.lanrelio.library.ttsplayer.PlayerService.State`. It appears in the `onStateChange` signature, in the local `state` variable in the restore block, and in both comparisons against `Playing` and `Paused`. Writing it as `PlayerService.State` is much easier to scan.

That only compiles if the simple name `PlayerService` resolves to the ttsplayer class. I still need to look at the file's imports. If there is no import of `com.lanrelio.library.ttsplayer.PlayerService`, I add one in this file. I also check that no other imported or same-package type called `PlayerService` would clash; if one does, the qualification has to stay. I'm not changing the override's parameter type, only how it is spelled, so `onStateChange` still overrides the superclass method, which it calls through `super.onStateChange(state)`. The restore branches keep the same order and behaviour: Playing calls `onPlaying`, Paused calls `showPlayerControllers(true)`, and everything else is treated as stopped.

Since nothing is meant to change at runtime, the main check is that the project compiles and the `@Override` annotations are still satisfied. Any existing tests of state restoration or voice-command lookup should pass unchanged. A useful test would restore a connection with the player Paused and with it Playing, and check that the drawer and controls match each state.